The login callbacks, ThirdAccountCallback among them, still point at LoginFlowManager and at LoginStateManager.showLogin. The login flow now lives in PlatformManager2, and the login screen opens through ContentManager. These callbacks should use those, so that the whole login path goes through one owner and one screen entry point.

ThirdAccountCallback keeps a LoginFlowManager as its owner and takes one in its constructor. On failure it calls LoginErrorState.reset(), then record(1, -12), then LoginStateManager.showLogin with the context, autoLogin and accountName. PlatformManager2 already opens the login screen itself through ContentManager.showLogin(context, encrypt, uin), with the same reset and record pair before it. Its autoLoginInternal does the same, but with record(1, -12) alone and no reset before it. So the callback is tied to a second flow manager and a second way of showing the login screen. I could keep LoginFlowManager as a thin forwarder, but that leaves two owners for one flow, so I retype the owner instead.

The owner field and constructor become PlatformManager2. The showLogin call moves to ContentManager, with the same arguments, and the order of the error-state calls stays the same. The code that constructs this callback has to pass a PlatformManager2, which probably means prepareLogin or something near it needs a look. AccountLoginCallback, DefaultLoginCallback, LogoutCallback, AccountBindCallback and BindListCallback move the same way. A test should check that a failed third-party login records (1, -12) and opens the login screen with the given accountName.